TaskCallback no longer builds against the types it depends on. The result event now lives in another package, and the V and H5 callback interfaces it implements or receives (V.j, V.i_2, H5.b_2) now take a type parameter. The class should compile again and dispatch on kind exactly as it does today, with no change in what any callback does.

TaskCallback is one adapter that implements many callback interfaces and switches on kind to decide what each call does. Today it imports ResultEvent from events and uses V.j, V.i_2 and H5.b_2 as plain types. The other side has probably moved ResultEvent into app.results and made those interfaces generic. If so, the old import fails to resolve, and the raw types no longer match the override signatures, so the class stops compiling. Only the declarations need to change, not the logic. The import points to the new package. V.j and the completer in o become V.j<Any?> and V.i_2<Any?>, because target and the deferred result are untyped here and Any? matches how the other generic interfaces on this class are parameterised. For a(provider), I use H5.b_2<*> rather than a concrete argument. The method only hands the provider on per kind, so it should accept any parameterisation, and a concrete type would probably not match the interface signature.

Before I commit to <*>, I still need to check the H5.a_2 declaration to confirm a star projection satisfies its override. I also need to look for any other callers of the old ResultEvent path. A test should confirm that each kind still dispatches as before, and that o still returns its fixed label while the completer receives the result through the completion handler.